The willingness-authentication base screen calls the runtime-permission helper and the Tencent cloud face-verify SDK through short, unclear names: d_2 for the permission helper, c_2 and its nested a_2 for the SDK and its input data, b_2 for errors, and bare methods like a(), b(), d(), k(), j().c() and f(). Nobody can tell from the code what each call does, so the failure-reporting rules are hard to review or change. The screen should name these library types and calls by their public API names, and the login, verify, error-reporting and release flow should work exactly as it does today.

Today the screen keeps a pageHelper of type d_2, created in onCreate with new d_2(this), and returns it from getRxHelper. Its verify step builds a c_2.a_2 input object from the response fields, with the mode c.o0.a.a.e.f.a_2.c_2.GRADE and SDK_KEY_STRING. It then calls c_2.a().e(...) with an anonymous a_2 listener. In callback a(), it dismisses loading and calls c_2.a().h(...). There, result.k() decides success: on success result.j().c() goes to submitAuthImage, otherwise result.b() goes to failWillAuth. Both paths then call c_2.a().f(). Callback b(b_2) dismisses loading, reports the error and also calls f(). The failure handler reads error.a() as the channel code, builds the dialog text from error.b(), and passes error.b() and error.d() to submitAuthResult.

The behaviour is fine. The problem is that every one of these names is opaque. From the call sites, d_2 is the RxPermissions helper and c_2 is WbCloudFaceVerifySdk. c_2.a_2 is its InputData, the listener is WbCloudFaceVerifyLoginListener, b_2 is WbFaceError, and the GRADE constant is FaceVerifyStatus.Mode.GRADE. On the methods, a() and b() on the listener are onLoginSuccess and onLoginFailed. e, h and f on the SDK are initSdk, startWbFaceVerifySdk and release. On the result, k() is isSuccess, j().c() is getWillResult().getVideoPath(), and b() is getError(). On the error, a(), b() and d() are getCode, getDesc and getReason. I'll switch the imports and every call site to these published names. I'm only renaming; the logic stays as it is.

I could leave the short names and add comments next to each call. But comments drift out of date and don't help the compiler or the IDE. The other option is a thin wrapper class over the SDK, which would add a layer this small flow doesn't need. Using the library's own types keeps the code matching its documentation and lets navigation work.

The order of calls has to stay exactly as it is. Loading is dismissed before anything else in both callbacks. release() runs after the result is handled on success, and after reporting on login failure. The three-way channel-code check keeps its exact string comparisons, so the same codes still pass uploadStatus true, which sets isCharge "1". The swap from b() and d() to getDesc() and getReason() must keep their positions in the submitAuthResult arguments, with the description first and the reason second. Otherwise the server gets swapped fields. getRxHelper still returns null before onCreate, because creation stays in onCreate.

getRxHelper is an override, so the base class's declared return type must change to RxPermissions along with this screen. The base class probably sits in BaseActivity and still needs a look. FaceAuthBaseActivity has the same field and override and changes alongside. So do CommonOcrActivity's static ocrManager and startOcr/startOcrFromFragment, and MerchantDisplayHelper.saveQrCode's parameter. Whatever PermissionHelper signatures accept the helper also have to take RxPermissions. The OCR screen's token callback and the chart fragment in the same set get the same treatment with their own libraries.

A test should do several things. It should feed a WbFaceError with a known code, description and reason into the failure path. It should check that the dialog text reads "意愿核身失败: " followed by the description and the code in parentheses. It should check that submitAuthResult receives uploadStatus true only for the listed channel codes, with description and reason in that order. It should also confirm that release is invoked in the success, verify-failure and login-failure paths. Finally, it should confirm that the video path from the will result reaches submitAuthImage with AUTH_TYPE_RESULT.